The settings menu can crash with a NullPointerException when its state is refreshed or when the "follow system theme" toggle is flipped, in any layout or configuration where the manual UI-theme switcher was never found. The existing code already treats that switcher as optional in places, but not everywhere. Refreshing the menu and toggling system-theme following should work whether or not the manual switcher exists. When it does exist, it should still be hidden or shown as it is today.

In refreshSystemMenuUiTheme and in the systemThemeToggle listener, menu_ui_theme.setVisibility is called before any null check. In the non-follow branches the very next statement is `if (menu_ui_theme != null)`, so the code itself admits the view can be null but dereferences it one line too early. The comment above the refresh method claims setUITheme must have found the view first. That only guarantees ordering, not presence: if the lookup finds nothing, the field stays null and we crash. The systemThemeToggle calls and setCheck are untouched here, and I'm assuming that view is always present. That assumption probably deserves a look.

I'm keeping the existing structure and guarding each setVisibility. In the "not following" paths I'm moving setVisibility(View.VISIBLE) inside the null check that already exists, so showing the switcher and resyncing its selection to the current theme happen together. In the "following" paths the GONE call gets its own guard. I'm not using an early return, because systemThemeToggle.setCheck and changeSystemThemeMenu still have to run when the switcher is absent. The comment also needs rewording so it no longer claims the field is dereferenced before a null check.

A test should cover both branches of refresh and both toggle states with menu_ui_theme null, and expect no exception and the correct toggle check state. It should also cover the non-null case: GONE while following the system theme, VISIBLE with selection 0 for Theme_White otherwise.